The screen tests send raw numbers for keyboard and mouse input: 259 and 256 as key codes, and 0 as the mouse button. Anyone reading them has to know GLFW's codes by heart to see that the soapstone test clicks the left button, presses backspace and escape, and that the guild screen test closes with escape. The input calls should say plainly which key or button they mean. That way the tests read as intended and are harder to get wrong. Test behaviour and assertions stay the same.

In ScreensTest, the soapstone test clicks into the "text:Soapstone" widget with m_6375_ and passes 0 as the button. It types "hi!", then calls m_7933_ with 259 to delete the last character, and closes with the button so Soapstone becomes "hi". The second pass types 'o' and calls m_7933_ with 256. Afterwards the screen is null and the variable is "o". The guild screen test also sends 256 through m_7933_ and expects the screen to close. These numbers are GLFW's codes for left mouse button, backspace and escape, but nothing in the file says so. A reader has to look them up to follow what the test checks.

I plan to import org.lwjgl.glfw.GLFW and use its constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. I could instead define private constants in the test class with my own names, but that copies values LWJGL already names and adds another place that could drift. Since the game already depends on LWJGL, the import costs nothing. I'm leaving the scancode and modifier arguments to m_7933_ as 0. They mean "no scancode" and "no modifiers", and no GLFW constant improves on that here. The second argument to m_5534_ for typed characters is a modifier mask too, so it also stays 0.

The constants have the same values as the literals they replace, so the tests' behaviour is unchanged. The same assertions still hold: backspace trims "hi!" to "hi", escape keeps "o" and closes the screen, and the player's menu returns to f_36095_ after the guild screen closes. No other file needs to change. I should just confirm the GLFW class is on the test classpath, which it probably already is through the game's dependencies.